When the located address contains 市 again after the city, for example in a street or market name like "…市场路", the city we extract runs on past the real city and includes the district and street text. The shop map should always get just the city name.

Right now the city is cut from the address string between the last 省 and the last 市. That works for "A省B市C区", but any later 市 in the address moves `k` to the end. Then `substring(l+1, k)` returns "B市C区…" instead of "B", and that wrong value is stored in `loc`. The fix is to search for the first 市 after the last 省, using `indexOf("市", l + 1)`. Searching from the start of the whole string instead would be wrong when a 市 comes before the province text. I'll update the comment so it says "first 市 after it".

Edge cases: when there is no 省, `l` is -1, so the search starts at index 0 and the text begins there, as it did before. When there is no 市 after the 省, `k` is -1, `k > l` fails, and we still fall back to `location.getCity()`. Any `k` found is always greater than `l`, so the substring range stays valid. Tests should check that "A省B市C区D市场" gives "B", that "B市C区E市场" gives "B", and that an address without 市 uses the SDK city.